In the registration step 2 screen's subclass, the overrides of requestCode and checkPhoneBeforeVoice take a parameter named only arg0. This gives no hint that the value is a phone number. The parameter should carry a meaningful name so the delegation code reads clearly and matches the other registration screens.

Today requestCode(arg0) hands arg0 to a RegisterStep2RequestCodeTask on the BackgroundExecutor, together with the fixed "", 0, "" arguments. checkPhoneBeforeVoice(arg0) queues an anonymous BackgroundExecutor.Task whose execute() calls RegisterStep2Activity_.super.checkPhoneBeforeVoice(arg0). The positional name hides the fact that both methods receive the phone number. The step 3 and step 4 subclasses are getting the same treatment: title, message, okBtn, phone, password and so on in place of argN. Step 2 should read consistently with them.

I'm renaming only the parameter, to phone, and updating every use of it. That covers the argument passed to the task constructor and the captured reference inside the anonymous class. The parameter stays final so the inner class can still capture it. Executor choice, task arguments and the super calls stay exactly as they are, so behaviour does not change. I should still check that RegisterStep2RequestCodeTask's own constructor naming reads sensibly. No new test is needed beyond compiling and confirming both methods still run on the background executor with the same value.